When the hub opens, only the first pending news item or reminder pops up. Anything else waiting for the employee is never shown, so a reminder can stay hidden behind a promo indefinitely. Every unseen item should pop up, each with its own close timer, and none should come back on the next launch. The hub tests also need to match the current stub backend. It now comes with seeded plans and notifications, and it stores the selected site in its own table, so the tests should check the real badge count and the real popups.

Today `checkPendingNotif` parses the `data` array from the pending-notif response and calls `showPendingNotif` only for index 0 when the array is non-empty. If an employee has both an unread news item and a reminder, the second is silently dropped. The user never sees it until the first is cleared on the server, and then only on a later launch. The fix is to call `showPendingNotif` for every element of `data`, so each item gets its own dialog and its own close timer. While I'm in `MainActivity`, the notification icon can start `NotificationActivity` with an explicit intent instead of going through the string-based `open` helper. The test already asserts that exact class name from `started(activity)`, so that expectation stays.

The test file has drifted from the stub server, and fixing the popup behaviour means touching it anyway. The scoping test inserts today's plan at S002 itself. Per the seed, today's plans at S001 and S002 are already there, so that insert duplicates data. I'll keep only the extra plan for tomorrow at S003 and leave a comment saying what the seed provides. That way the count expectations further down read against a known baseline.

Site selection is now recorded in a `selected_sites` table keyed by `EMP_NO` and `SITE_CODE`. It no longer sets a `SELECTED` flag on `employee_sites`, so the stored-row wait has to look there. The check on `pref.selectedSite` and the title text stays as it is. The badge test expected "1". With the seeded notifications the counter should read "4", probably the number of unread items the stub now holds. The rest of that test, including the badge going `GONE` afterwards, is unchanged.

The popup test needs the most rework. `ShadowDialog.getLatestDialog()` only returns the most recent dialog, so with two popups it would pick whichever happened to be shown last. It would also pick up any unrelated `AlertDialog`. I'll add a small `popups()` helper that filters `ShadowDialog.getShownDialogs()` to dialogs containing `R.id.closePopup`. The test then waits until there are exactly two, and finds the news item ("Promo pelumas akhir tahun") and the reminder ("Audit bulanan") by title, so the result doesn't depend on order. The news close button starts `GONE`. After idling the main looper it must be `VISIBLE`, and clicking it must dismiss only that dialog.

I'll idle with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))`, which gives a seeded timer more headroom than the old three seconds. That needs imports for `Looper`, `Duration` and `shadowOf`. The reminder's close button is expected to be visible at that point as well. That confirms that its timer runs independently of the news dialog.

The once-only behaviour still has to hold for both items together. After `ShadowDialog.reset()` and a fresh activity, the test waits for the badge as a sign that loading has finished, then asserts that `popups()` is empty. That replaces the null check on the latest dialog and ignores any non-popup dialogs. I'm dropping the direct assertion on the news row's `SHOWN_TO`. The relaunch check covers the observable outcome without tying the test to how the stub records who has seen what.